The password-reset screen decides what to do after a presenter callback by comparing the result against the bare numbers 0 and 1. It is unclear which request each number means. The result codes should be named and shared with the presenter, so the screen and presenter cannot quietly drift apart.

Right now loadDataSucceed in ModifyPasswordActivity hides the loading view and then branches on an Integer. A value of 0 starts the 60-second verification-code countdown, stopping any timer that is already running, and shows the "code sent" toast. A value of 1 shows the "password reset" toast and finishes the screen. Any other value only hides loading. Those meanings live nowhere but in this activity, while the presenter that sends the values probably uses its own literals, so either side could change alone.

I will compare against ModifyPasswordActivityPresenter.GET_VERIFY_CODE and RESET_PWD instead. Keeping the constants on the presenter makes the sender own the codes; a separate enum would be heavier than this needs. The presenter has to define both with the same values, 0 and 1, and report through them. The comparison stays == on a boxed Integer against an int constant, so it unboxes as before. A test should check that the presenter's verify-code and reset results still start the countdown and close the screen.